The names in the parallel effect group code, and in the layers and groups it drives, say the wrong thing. The last two values passed to `setBounds` are called width and height, but they are the right and bottom edges. The float passed to `draw` is called `offsetMs` in some places and `currentTime` in others, but it is a progress value. The required-count total is kept in a variable called "max". Anyone writing a new layer or group is misled about what they receive. The names should match the meaning everywhere, with no change in behaviour.

Right now `ParallelEffectGroup.getRequiredCount` adds up every group's `getCount()` into a local named `maxCount`. The name reads as a maximum even though the comment above it says it is a total. The photo distribution loop fills a list called only `arrayList`, and the `prepare`, `setBounds` and `release` loops over `effects` use the one-letter name `r`. None of this is wrong at run time, but it slows down reading. The bigger problem is the signatures. `SingleBitmapSegment`'s `setBounds(startX, startY, width, height)` passes its values straight into `layerBounds.set(...)`. `BitmapLayer` later reads `layerBounds.width()` and `layerBounds.height()` from it. So `layerBounds` is probably a rect that stores edges, and the third and fourth arguments are really right and bottom. Likewise, the `draw` argument ends up as the first argument to `renderer.draw`. I read it as a progress value rather than a millisecond offset, though the callers that produce it still need a look to be sure.

I'm fixing this by renaming only, not by changing what is passed. Turning the bounds into a real width and height would change the contract for every layer and every caller. The renames are `totalCount`, `groupItems` and `group`, the bounds become `left, top, right, bottom`, and the draw argument becomes `progress`. The same parameter names must also change on `LayerGroup`'s abstract `draw`, on `SingleBitmapSegment`, `FitLayer`, `DefaultLayerGroup` and `BitmapLayer`, so the meaning is the same across the hierarchy. In `BitmapLayer` I'll also drop the `cc` alias and use `canvas` directly.

Java matches overrides by type and not by parameter name, so the build doesn't depend on doing every file in one step. Doing them together is just about consistency. Any other subclass of `MultiPhotoSegment`, `PhotoSegment` or `LayerGroup` that I haven't touched should get the same names, and I still need to search for those. Comments that talk about time or width should be checked at the same moment.

Since behaviour must stay the same, tests should pin down a few things. `getRequiredCount` returns the sum of the group counts, and zero when `effects` is null or empty. Photos are handed out in order with wraparound: three photos and two groups of two give 0,1 and 2,0. `prepare` is still called on every group even when no photo indexes were given. `setBounds` forwards its four values unchanged to each group. `draw` passes the same float to each group in array order, and returns early when `effects` is null or empty.